Screens are opened through inconsistently named intent helpers. Some use `Companion.newIntent` and one uses an `intentFactory` object. The main menu entries for extra income types, hour types and the help center should open their screens through the same single, consistently named helper, so callers don't need to remember which convention each screen follows.

Today `MainActivity`'s options-menu handler starts `ExtraTypesActivity`, `HourTypesActivity` and `HelpCenterActivity` through `Companion.newIntent(this)`. Elsewhere, `HourTypeDetailActivity` is reached through both `Companion.newIntent` and `intentFactory.newIntent`, so there is no single convention. I'm standardising every activity's companion helper as `createIntent`. In this file that means the three menu cases switch to `Companion.createIntent(this)` while keeping the same arguments and the same `logEvent` calls. I'm keeping the Java-visible `Companion` path, not adding static wrappers, because the other Java callers, such as `TutorialActivity`, already go through `Companion`.

The renamed helpers have to exist on each Kotlin activity, and every other caller of the old names needs updating too, or the build breaks. That still needs a search across the project. A test should pin down that each menu item starts the expected activity. Alongside this, I'm adding Robolectric tests that open the help center and extra types screens directly.